Social sign-in does not work: the provider name and the provider's token reach the backend in each other's places, so the token exchange cannot succeed. The exchange gives exactly one reply, and its type should say so as a Single. Users cannot sign in with social accounts until this is fixed.

Right now `authWithSocialToken` passes `provider, token` into `authService.socialLogin` right after the client id and secret. In `SocialLoginApi`, the slot after `client_secret` is `@Field("valid_social_token")`, so the provider name is sent as the token. The token probably lands in the provider field, which I still need to confirm. Swapping the two arguments fixes the form body. The method also returns a type named `n` and chains an operator named `g`. Both names are unclear to me. `socialLogin` is becoming a `Single`, so this method should return `Single<Response<AuthToken>>` and use `doOnSuccess` for the side effect. I prefer that to keeping an Observable wrapper, because a token grant gives exactly one response.

The non-2xx branch must still fail through `Exceptions.propagate(new HttpException(r))`, so that an error body is never stored as tokens. Callers of `authWithSocialToken` probably subscribe in Observable style and need a look. A test should mock the API, check that the token and the provider go into the right parameters, and check that a non-successful response gives an error and saves nothing.